The accelerometer screen vibrates continuously whenever the phone lies still and flat, because resting gravity alone is treated as a shake. Z-axis readings should be judged relative to gravity, so only real movement triggers the vibration. The on-screen current and peak values should not change.

Today the Kotlin `AccelerometerActivity` pulses the vibrator for 50 ms on every event where any axis is above `threshold`, half the sensor's maximum range. The comment notes that a range of 19.6 gives a threshold of 9.8. A device lying flat reads about 9.81 on Z from gravity alone, which is just over that, so every event at rest starts a new pulse. X and Y read near zero at rest and are fine. I will subtract `SensorManager.GRAVITY_EARTH` from Z in the vibration check only. I prefer this to raising the threshold for every axis, which would also blunt X and Y.

The values are probably absolute values, since `abs` is imported, so a face-down phone also reads about 9.81 and stays quiet. The displayed current and peak values stay raw. I will adjust the KDoc, and the Java `Accelerometer` screen needs the same change. The test should check that 9.81 on Z with small X and Y does not vibrate, and that an X of -15 still gives a 50 ms pulse.